In the base activity the progress methods do the wrong things. Calling showProgress dismisses the loading dialog, and hideProgress shows the offline message instead of hiding anything. Screens that ask to hide the spinner get a connectivity warning, and callers have to call "show" to hide. Hiding progress should only hide the loading indicator. The offline message should still appear on resume and when the connection-change event arrives.

Right now the method that dismisses `loadingDialog` is named showProgress. hideProgress does something unrelated: it checks `ConnectionManager` and calls showMessage with `R.string.offline_message` when the device is neither connected nor connecting. onResume and the `TaggedValue` handler for tag 8 call hideProgress, but what they want is that connectivity check. The player base class calls showProgress when playback starts, resumes or pauses, and in the progress callback, and in every case it means "hide the spinner". The view contract is also gaining a hideLoading method.

I'll make the dialog-dismissing method the hideLoading override, and have hideProgress delegate to it so existing callers of hideProgress really do hide. The connectivity check moves into its own public method, which onResume and the tag 8 handler call. That keeps their behaviour: offline only when both isConnected and isConnecting are false. Because getPresenterInstance in the contract now returns a plain MvpPresenter, assigning it to `presenter` needs a cast to P. Subclasses that overrode hideProgress to hide their own spinner probably need to override hideLoading instead, and the player base class should call hideLoading. Tests should check two things. hideProgress dismisses a showing dialog without showing the offline message. Resuming while disconnected and not connecting shows that message.